Across the activities, a private helper named onEditClick does unrelated setup work, such as building a month picker, binding views, registering listeners or hiding the keyboard. Despite the name, it is not a click handler. Give each one a name that says what it does, so readers stop misreading the startup order.

In this trade history activity, onCreate calls onEditClick before the first page request. It builds datePicker using the "yyyy-MM" and "yyyy年MM月" formats with Locale.CHINA. The comment next to the call already says it has to run before the selectDate click, because onClick calls datePicker.show. Nothing about it handles an edit click, so the name hides an ordering dependency that matters. I'm renaming it to initDatePicker. The body and its position in onCreate stay the same, so behaviour does not change.

The same misleading name appears in many activities, and they do several different jobs. The month-picker ones (UseHistory, RechargeHistory, Wallet, Profit) get initDatePicker. The view-binding ones get bindViews. OrderListActivity gets registerPayListeners, and IntrumentRecordActivity gets hideSoftKeyboard. I'll also update the ProfitActivity comment that names the old method. The methods are private, so no outside callers can break, but I should still grep for any remaining onEditClick references, including in layout onClick attributes. This is a pure rename, so a compile and a quick launch of each screen are enough to check it.